The TL model classes lack fields that the sticker pickers, featured sticker sets and archive privacy settings screens need. Inline results carry no document, and sticker sets can't be referenced by id. Chat info has no linked chat, and there is no global privacy settings object. Those screens can't hold or pass their data until these exist.

Right now BotInlineResult is an empty shell, InputStickerSet only has short_name with just the short-name subclass (plus the premium-gifts one), and ChatFull only knows hidden_prehistory. The new picker code hands a TLRPC.Document from a chosen inline result to a callback. The featured-sets screen and its dialogs work with StickerSetCovered wrapping a StickerSet. The sticker set dialog takes an InputStickerSet that probably has to point at a set by id and access hash, not by name. The archive settings screen toggles three boolean flags on a GlobalPrivacySettings instance.

I keep this minimal: plain public fields and empty subclasses, following the existing pattern in this file, with no serialization. That means I should check whether anything reads or writes these objects over the wire. A test should confirm that TL_inputStickerSetID carries id and access_hash and that GlobalPrivacySettings flags default to false.